When the platform-coin recharge info request succeeds but returns no data, the recharge screen is left hanging: the loading dialog stays open and the user gets no feedback at all. An empty response should close the loading dialog and briefly tell the user there is no data.

In PtbRechargeInfoCallback, the success path builds a PayInfo and only does work when ToolsUtil.isNotNull(result.data) holds. In that branch it parses with Gson and, if parsing fails, shows a "数据解析错误" toast. When data is null or empty, nothing runs at all. The comment there even says that neither the listener nor the dialog is touched. So whatever loading dialog was opened before the request stays on screen, and the user is stuck with no message.

The fix is an else branch on that same null check. It calls DialogUtil.dismissDialogOnly() and shows a short "无数据" toast, which mirrors how the parse-error path reports itself. I'm only dismissing the dialog, not notifying a listener or finishing the activity. Whether anything else should happen on empty data still needs a look. I also need to update the comment to describe the new behaviour. A test should feed an empty data payload and check that the dialog is gone and that "无数据" is shown.